The recommendation grid on the sign-in screen, and several other list screens, talk to the shared list adapter through members whose names say nothing: single letters like `a`, `f`, `e` and `c`, and a listener interface called `a_3`. `a` is even overloaded, so one name both sets a listener and replaces the data. The record adapter's listener also has misleading callback names: `onItemClick` does not handle clicks. This makes the code hard to read and easy to misuse. Every caller should use descriptive, accurate names, with no change in behaviour.

Right now `SignActivity` registers its recommendation click handler with `recommendAdapter.a(...)`, casting the method reference to `BaseQuickAdapter.a_3`. It reads the list through `f()` and replaces it with another `a(list)` overload. It also calls `setItemClickListener` with an anonymous `BaseRecordAdapter.ItemClickListener`. Its `onItemClick` reads the holder's adapter position, drops the event when the position is below zero (NO_POSITION), looks the item up, and fetches the recommend manager's receipt info for that book. Its `onItemChildClick` is empty. That body has nothing to do with a click. It reads like per-item exposure reporting, so the pair is probably really attach and detach. I want to rename the listener's methods and its setter to say so. I also want `RecommendManager.loadBooks` to get a name that reflects that it fetches a page.

I could add descriptive aliases next to the cryptic members. That would leave two names for the same thing, and the overloaded `a` would stay a trap. So I rename at the source and update every caller in one pass. Listener registration becomes `setOnItemChildClickListener`, the read accessor becomes `getData`, and replacement becomes `setNewData`. The view lookup on `BaseViewHolder` (`c`) becomes `getView`, and `e(int)` becomes `openLoadAnimation`. The bare `3` those callers pass becomes the named `BaseQuickAdapter.SLIDEIN_BOTTOM`. I need to confirm that constant really equals 3, or the load animation changes silently.

The overloaded `a` needs care. Each call site has to map to the right new name by argument type, not by habit. `BookConsumeActivity` implements the old `a_3` interface directly and passes itself in, so it has to switch to the renamed interface. The manual-content delegates call `helper.c(...)` and move to `getView`. Every other user of these adapters, and every implementer of the record adapter's listener or caller of `loadBooks`, still needs a look. Otherwise the build breaks, or an implementation of the old method names no longer overrides anything. `refreshRecommendList` keeps its logic as it is. It copies the current data, moves items from `recommendBuffer` while the buffer is non-empty and `count < 8`, sets the new list, and shows the no-data toast when nothing loaded.

A test should pin down behaviour across the rename. The attach callback must still ignore a holder whose adapter position is negative, and must still resolve the item at a valid position from `getData()`. Tapping a recommendation must still reach `onRecommendClick` with the right book from `getData()`. Refreshing with an empty buffer must leave the list unchanged and show the toast, and a non-empty buffer must change the list `setNewData` installs. A clean compile of every module is the real check that no caller was missed.